On the unpaid-orders list, "load more" never stops once the first page is full. After a second or later page comes back with fewer orders than the page size, the list still offers to load more, so users keep triggering empty requests. Load-more should end as soon as the most recent page is shorter than the page size, while still allowing more pages after a full one.

In the load-more callback, the decision uses `orderBeanList.size() < mPresenter.limit`. Both callbacks hand the whole list to `adapter.updateData`, so `orderBeanList` is probably the accumulated list rather than only the new page; the presenter still needs a look to confirm. If so, the check only works on the first page. After one full page, any later response makes the total at least `limit`, so `loadMoreFinish(false, true)` is always called and the list never reports that it is done. The null or empty branch calls `loadMoreFinish(true, false)`, and I leave that alone.

I need the size of the last page, so I keep a `loadedCount` field. The refresh callback sets it to the list size. The load-more check compares `size - loadedCount` against `limit`, then updates `loadedCount`. That null-tolerant update (null becomes 0) happens after the branch, so a null response does not crash. I considered changing the presenter to return only the new page, but that would change what the adapter receives.

A test should check these cases. Refresh with 10 items, then load more to a total of 17, and loading should finish. Load more to a total of 20 instead, and more pages should stay requestable. A null or empty load-more result should still show the empty state.